Across the screen classes and their helpers, code reaches shared screen state through explicit Java-style getter calls, `getBinding()` and `getTAG()`. The pending-task resume action on the tools chat demo screen is one example. This is out of step with idiomatic Kotlin, which uses property access, and the style is mixed from file to file. Some of these calls may also break once the screen classes expose `binding` and `TAG` as plain properties. The wanted outcome: every helper reads the binding and the log tag through property syntax, and behaviour stays exactly the same.

Today `ResumePendingTasks.invoke()` casts `activity.getBinding()` to `ActivityToolsChatDemoBinding` and sets `rvChat` visible. It then logs three checks with `activity.getTAG()`: pending characters, pending storyboards and pending videos. Each check looks for a loading item that has a non-blank task id, and a check that finds one clears selections and launches a coroutine. None of that logic is wrong. The issue is only how `binding` and `TAG` are reached. Kotlin lets us read a getter-backed member as a property, and the sibling helpers (`MergeResultReporter`, `MergePlayerListener`, `SingleSpeechPlayerListener`, `MultiCallback`) use the same explicit getter calls. So I'm switching all of them together to `activity.binding` / `fragment.binding` and `.TAG`, which gives one consistent form.

I'm keeping the change tight. I could also turn `setVisibility(0)`, `setEnabled`, `setText` and `getVideoConfigViewModel().baseConfig.getValue()` into property form, or swap the raw 0/8 for the `View` constants. That widens the change and mixes in unrelated edits. This pass is strictly about `binding` and `TAG`. Each cast to the specific binding type stays as it is, because the base type of `binding` is probably generic. The getter calls are being rewritten only as property reads, so the calls on the activity should behave the same. I still need to check that each owner class declares `binding` and `TAG` as properties that are visible to these helpers, whether `val` or `lateinit var`. If one of them is a function with a different name, or is private, the property form won't compile.

More files than these use the getter form, so I'll search the project for `getBinding()` and `getTAG()` and convert the rest the same way. There's no new behaviour to test. A build that compiles, plus a quick run of session restore with pending storyboards, confirms the change. That run should show the three log lines under the same tag and `rvChat` visible.